The questions-buro component builder currently validates its module through a local helper class, `BuilderPreconditions`, in the `o` package. The rest of the codebase is moving its null and module checks onto Dagger's standard `dagger.internal.Preconditions`. This builder should use that same shared utility, so there is one consistent set of checks across the Dagger-generated components and factories.

At present, `DaggerQuestionsBuroComponent.Builder` imports `o.BuilderPreconditions`. It calls `checkNotNull` on the module passed to `questionsBuroModule(...)`, so a null module is rejected right there. It calls `checkModuleSet` in `build()` before constructing the component. Other factories and helpers are switching to `dagger.internal.Preconditions`. This builder is one of the remaining users of an ad hoc helper.

I'll change the import to `dagger.internal.Preconditions` and keep `checkNotNull` for the setter. In `build()`, Dagger's counterpart to `checkModuleSet` is `checkBuilderRequirement(Object, Class)`, which takes the same value and class arguments. I'm assuming it gives the same behaviour as the old call: it throws when the module was never set, and the message names the module class. That equivalence should be confirmed. Whether `BuilderPreconditions` still has other callers needs a look before anyone considers removing it.

A test should pin down three things. Passing null to the setter throws immediately. Calling `build()` without setting a module throws an `IllegalStateException` that mentions `QuestionsBuroModule`. A normal build still injects `QuestionsBuro`.